In the basketball results list, a row whose record fails to bind, for example because a score is null, keeps the result text and background colour left over from whatever match last used that recycled view. The wrong result then shows against that match. A failed row should show no stale result.

Right now the child view binding in AwardsSportBasketballListAdapterNew wraps everything in a try/catch. On any exception it logs through LogUtil.e and returns convertView, so one bad record does not stop the list from drawing. The 胜负 case 700 compares vs1Mark and vs2Mark, which are Integer, so a null score throws while unboxing. Because convertView is reused, the holder's vsNameTxt, vsDescTxt and vsLayout background stay as they were set for the previous match. The failed row then looks like a real result. The comment on case 700 says the row is returned "without the remaining updates", which describes the leak without fixing it.

I'll keep the catch-and-continue behaviour and, in the catch block, blank both text views and set the vsLayout background to Color.TRANSPARENT. Resetting here, not before the switch, leaves the normal path unchanged. Transparent may differ from the layout's default background, which still needs a look. I'll also update the comment. A test should bind a good row, then a null-score row into the same convertView, and assert the texts are empty and the background is transparent.